The praise-list ("口碑榜") check in HotelSearchTest currently assumes the app ranks hotels by score. It drags the list once and then asserts that the 4.9-rated hotels appear above the 4.8 one. The app does not do that: it shows whatever the server returns, in the server's order, and asks for no particular sort. So the test asserts something the app never promised and can pass or fail for the wrong reasons. Instead, the test should confirm that every row on screen matches the server's praise-list answer, in the same order, with each hotel's name and its price in yuan.

Today the test opens HotelPraiseActivity, waits for "悦居酒店(上海外滩店)" and collects the visible texts. It then drags the list with OnScreen.drag, waits for "悦居酒店(北京国贸店)" and joins the two text snapshots. Finally it compares indexOf positions to claim that the two 4.9 hotels come before the 4.8 one. This has two problems. It encodes a score ranking that the client never applies, and it only samples three names from whatever text happens to be visible after one drag. A reordered, duplicated or mispriced row would slip through.

I will ask the server directly for the same page the screen requests. That means calling getHotelPraiseList on RetrofitClient.create_M() with checkIn and checkOut taken from the intent's CHECK_IN and CHECK_OUT extras, pn 1 and ps 20, and blocking for the first response. I build the expected text from each SearchResultModel as the name plus getStartingPrice() divided by 100, because the price comes in fen and the screen shows yuan. This assumes startingPrice always parses as a long; a decimal or empty value would throw. I need to check that the adapter formats price_tv as the plain integer with no currency sign, or the comparison fails.

For what is shown, I stop dragging. I find the RecyclerView inside srlv_view, which is probably a pull-to-refresh wrapper, and call OnScreen.layout with 20000 so every row gets laid out at once. Then I read hotel_name and price_tv from each child. Children without hotel_name, such as headers or footers, are skipped. The test then pins down an exact, ordered match between the server's answer and the rows on screen. The noIdWords check and the title assertion stay as they are.